The item sprite table in the `item` class gives each item's graphic as a bare number such as 250 or 283. Nothing shows which picture a number means, and if the sprite sheet is reordered, every entry silently points at the wrong image. The table should refer to sprites by meaning, so it is readable and stays correct when sprite indices change.

`ITEMS_GFXS` maps each item type, by position, to a sprite index. It holds 35 entries, one per item slot. One slot holds 0, which probably means that item has no sprite. The last two entries, 43 and 78, sit far outside the 248–293 range the other items use. That suggests they are not item sprites at all and probably point at character frames. The raw numbers cannot be checked by reading them, and any change to the sprite sheet breaks them without warning.

I plan to replace each number with the named sprite constant for its index, such as `Gfx_sprites_lamp` and `Gfx_sprites_key`. The last two become `Gfx_jonny_dead4` and `Gfx_lucy_dead4`. This keeps the array shape, its order and the 0 placeholder exactly as they are, so indexing by item type does not change.

Those constants have to exist and be visible here, probably through a generated or shared graphics-constants class or interface. That needs a look. Each constant must also equal the number it replaces. For example, `Gfx_sprites_lamp` must be 250 and `Gfx_sprites_note` must be 282. A test should compare every array entry with the old literal values, so a mismatch in position or value is caught.